When a hotspot time limit runs out and the system refuses to switch the hotspot off, nothing tells the user. The limit silently fails. The user should get a notification saying the time limit was exceeded and asking them to turn the hotspot off themselves.

Today the time-limit receiver reacts to ACTION_TIME_LIMIT_HOTSPOT by calling LimitHotspotService.turnOffHotspot(context) with only the context. That path relies on HotspotUtils.turnOffHotspot and on its tethering-stopped callback to stop all limits. Where the platform refuses to stop tethering, nothing reaches the user. The shared helper is gaining a required string resource for the exceeded message, and a failure callback posts a notification with that text. This receiver must therefore pass its own message: the_time_limit_has_been_exceeded_please_turn_off_the_hotspot_yourself. That means importing the app's R.

I prefer a per-limit message to a generic one, because the battery and data limit services make the same call with their own strings, and the user should learn which limit tripped. The receiver's action check stays as it is. The string resource needs to exist in every locale. A test should fire the time-limit intent while turning off tethering fails, and assert that the notification carries the time-limit text.